The episode entity's fields have names that say nothing about what they hold. The `_id` column lands in `key`, `description` in `artist`, and cast in `loader`. The poster id sits in `path`, the media URL in `extra`, duration in `version`, record status in `source`, and season id in `label`. Anyone reading an episode loaded by season, or writing one, has to check a mapping comment to know which field is which, and it is easy to get one wrong. Each field should be named after the column it stores, the same way everywhere episodes are read or written, with no change in stored data.

Right now the season query callable reads each cursor row into an `ItemKey` through those unrelated names. It null-checks each string column before calling `getString`, sends the cast column through `ConverterUtils.fromColumn`, and reads duration with a bare `getInt`. `EpisodeDaoImpl.findById` does the same mapping and has a comment spelling out column to field, `_id` to key, description to artist, and so on. The insertion and update adapters bind the same fields to positions 1 to 9, and the update adapter binds the id again at position 10 for the WHERE clause. The only thing tying a field to its meaning is that comment and the order of the bindings, and the callable itself warns that it has to stay in step with `findById`.

I could keep the names and add comments, but that is what the existing comment already tries to do, and it does not help at the places where fields are used. Renaming the fields after their columns makes the code explain itself and turns the mapping comment into a plain restatement. The rename has to happen together in the `ItemKey` model, this callable, `findById`, and both adapters, including position 10 in the update adapter. The comments about the deletion adapter and the update adapter's class doc also need the new names. Any other code reading these fields probably needs the same edit, and I still need to search the project for it. The cursor index variables keep their current names. One of them, `_cursorIndexOfLanguages`, feeds record status, which is unclear, but I am leaving it alone here.

Behaviour has to stay exactly the same. Duration still has no null branch on read or bind, and `fromColumn` and `toColumn` are still called when cast is null. A useful test inserts an episode with every field set, plus one with every nullable field null. It then reads both back through the season query and through `findById`, and checks that each value comes back in the field named after its column.